The board-game activities (compose board, game review, puzzle, debut and others) look up their layouts and view ids through the hand-kept holders `app.strings.LayoutRes` and `app.strings.IdRes`. Nothing ties those holders to the real resources. If a layout or id is renamed, or its value drifts, the code still compiles and the screen fails or finds the wrong view at runtime. These activities should refer to layouts and ids through the application's generated resource class, so the compiler catches mismatches. The screens must behave exactly as they do today.

The compose-board activity gets every resource reference from two helper classes. `setContentView(LayoutRes.compose_board_game)` inflates the screen. Then `findViewById` is called with `IdRes.boardContainer`, `IdRes.txtInfo`, the four tool toggles (`btnChangeFigure`, `btnMove`, `btnCopy`, `btnRemove`) and `IdRes.containerBookmarkMessage`. `onClickOperation` also compares `v.getId()` against those same `IdRes` constants to decide which toggle was pressed. It unchecks the other three and sets `board.operation`. The sibling activities (review, puzzle, debut) follow the same pattern with their own layout and ids.

The trouble is that `IdRes` and `LayoutRes` are separate from what aapt generates. The build cannot check that `IdRes.btnMove` is the id the XML gave to the Move toggle. A stale or wrong value shows up only at runtime, either as a null from `findViewById` or as a click routed to the wrong branch. The generated `R` class for the app's package, `elmelio.checkers.filipino.R`, is always in sync with the resources, and a missing name fails to compile.

The fix is mechanical. I import `elmelio.checkers.filipino.R` in place of the two helper imports. Each `LayoutRes.x` becomes `R.layout.x` and each `IdRes.x` becomes `R.id.x`, keeping the names unchanged. That assumes the helper constants were named after the XML entries, which the matching names suggest. I considered keeping the helpers and pointing their fields at `R`. That keeps an extra layer that adds nothing here and still invites drift, so referring to `R` directly is cleaner.

One edge case is the `if / else if` chain on `v.getId()`. `R.id` fields are not guaranteed to be compile-time constants in library modules, so a `switch` could break. The chain works with either, and I keep it as it is. The ordering also stays: toggles are unchecked before the `board == null` early return, and the operation is set after it. The null checks on `lib` and the compose board are left untouched. The bookmark slide animation reads the same container, only by a different reference.

Every other activity importing `IdRes` or `LayoutRes` needs the same swap, including the review, puzzle and debut screens. I should search the project for any remaining uses before deciding whether the helper classes can go. Some packages import `AppHolder` from different places (`app.util` and `app.core`). I leave that alone here and note it for a later look. I also need to confirm that every referenced name exists in the layouts under exactly that name, because the compiler now enforces it.

For testing, an instrumentation test should launch the compose-board activity and assert that `boardContainer` and each toggle resolve to non-null views. It should then click each toggle and check that the other three end up unchecked and `board.operation` matches. It should also assert that the bookmark container is found when the slide runs. Matching launch-and-find checks on the review, puzzle and debut screens would confirm that `txtHistory`, `puzzleDescription`, `debutMoves` and `debutTitle` still resolve.